Calling setIsMetric on SetIsMetricUseCase records the imperial setting (false) instead of metric, both in the onboarding cache and in the stored app config. Users who choose metric get imperial units. The call should store metric in whichever place the stored flag selects.

Right now setIsMetric reads a boolean from mKeyValueRepository, with false as the default. If that flag is false, it calls mOnboardingCache.setIsAppSettingMetric(false) and returns. If the flag is true, it loads the current app config, copies it with isMetric = false and saves it through updateAppConfig(newConfigDb, true). The comment even says it always writes false despite the name. The branching and destinations look right, and the only fault is the literal value. So I'll change both writes to true and update the comment to match, instead of restructuring the use case or adding a parameter.

The early return when getCurrentAppConfig is null stays as it is, so in that case nothing is written. Callers that relied on this writing imperial probably need a look. Tests should check that the onboarding path receives true when the flag is false, and that the config path saves a copy with isMetric true when the flag is true.